The ad loaders use a field called isPaused to mean "a retry loop is already running", which misleads anyone reading the retry tasks or the request paths. The shared state fields should have names that say what they actually track, so that the retry and error-3 behaviour is clear and easy to maintain.

In BannerRetryTask, isPaused is cleared once retryCount goes past 3 and the task reports AdError(1). While the count is 3 or lower, the task increments it and reposts itself on CytazoCore.mainHandler after 1000 ms. When no main handler exists, the loop simply stops and the flag stays set. On the loader side, requestAd sets the flag, resets retryCount to 0, and reports AdError(3) if the flag is already set. Nothing here is a pause. The flag marks a retry loop in flight, so I'm renaming it to retrying.

The field probably lives in the shared MovieAdLoader base. That means the rename has to cover every reader: the Rectangle and Native retry tasks, each loader's start and rollback paths, and the comments. Related base fields get the same treatment while I'm there: adNetworkId becomes loadMode, and loadTaskA/loadTaskB become cacheCheckTask/fetchTask. Behaviour must stay identical, including the stuck flag when the handler is missing. A test should check three things. A second request while retrying reports error 3. The fifth run reports error 1 and clears retrying. After that, a fresh request starts a new loop.